The compartment, reserved-seat, sedentary, segment view-state and segment validation code builds its settings items through reactive sources, but every signature refers to types with unclear names from a package called `we` (`h_2`, `j_2`, `k_2`). Nobody reading or extending these mappers can tell what the sources are or how they behave. They should use the reactive library's own single-or-empty source, stream and emitter types directly. The emitted items, their order and the cases where a control is left out must not change.

Today `CompartmentMapper` builds four sources with `j_2.create`. The popup picker emits only when `params.compartmentType` is set and otherwise completes empty. The upper and lower place steppers always call `onSuccess`. The switcher completes empty when `passengersCount <= 1`. A final function merges them with `j_2.mergeArray` into an `h_2<SegmentAdapterItem>`. The call pattern (`create`, `onSuccess`, `onComplete`, `mergeArray`, and `onErrorComplete` at the call sites in related files) matches RxJava's `Maybe`, with `Flowable` as the merged result and `k_2` playing the role of `MaybeEmitter`. So the problem is readability. The names carry no meaning, and the behaviour only shows if you already know what they wrap.

I plan to replace the `we` imports with `io.reactivex.Flowable` and `io.reactivex.Maybe`, plus `io.reactivex.MaybeEmitter` where a lambda declares its emitter type explicitly. Every `j_2` becomes `Maybe` and every `h_2` becomes `Flowable`. I prefer this to adding local type aliases with nicer names, because aliases would still hide which library type is in play. Using the real types also lets the compiler check that `Maybe.mergeArray` really returns a `Flowable`. I still need to confirm that the `we` types are exactly these RxJava types and not wrappers with extra behaviour. If they differ, this is not a pure rename.

The same swap has to happen in `SeatAvailabilitySource`, `SedentarySeatSource`, `SegmentViewStateMapper` and `SegmentValidationUseCase`, and in whatever else imports from `we`. `SegmentViewStateMapper` merges results from `headerMapper`, `carriageTypePickerMapper` and `storeyPickerMapper`. Their return types probably need the same change so that `Maybe.mergeArray` accepts them. Callers that subscribe to the `h_2` results need a look too.

A test should check that the merged stream keeps its order: picker, upper, lower, then switcher. It should also check the skip cases. No picker is emitted when the compartment type is null, and no switcher when the passenger count is one or less, but a switcher does appear at two passengers. Sources wrapped with `onErrorComplete` should still complete rather than fail the whole stream.